The progress overlay is held in variables named `process`, and dialog roots and parameters carry unclear names such as `reviewView`, `imageButton1` and `view1`. This misleads readers. These names should say what they hold, with no change in behavior.

In CheckBoxLoadTask, the result-handling method and the dialog setup both look up R.id.progressLayout through inClickListener.dialogView. Each stores it in a local RelativeLayout named `process` and sets it to GONE. The view is a progress overlay, not a process, so the name misleads anyone reading the load tasks. The same `process` local appears in ConditionListAdapter and in three places in WebViewLoadTask. Related listeners also call their inflated dialog root `reviewView` and carry numbered parameter names like `imageButton1` and `view1`.

I am renaming only. Each local becomes `progress`, and in the other files the roots become `dialogView` and the parameters drop their number suffix. The lookups, the visibility calls and the dialog construction stay as they are. Every reference is inside a single method, so nothing leaks across scopes. I still need to check that no new name shadows a field in these classes. A successful compile is enough; existing behavior tests should pass unchanged.